Call sites reach the shared scheduler holder through many different spellings: INSTANCE.getIoScheduler, ioScheduler(), scheduler(), getScheduler(), mainThread(), mainScheduler(), ioToComputation() and more. This makes threading hard to read and easy to get wrong. Every caller should use one short, consistent way to ask for the IO, main-thread and computation schedulers.

Right now `AccountDetailsClickListener` gets its schedulers through `SchedulerProvider.INSTANCE.getIoScheduler()` and `getMainScheduler()`. Elsewhere, Kotlin callers use `ioScheduler()`, `mainThread()`, `scheduler()` or `getScheduler()` for what looks like the same thing. Callers can't tell whether these names mean different threads, and the Java side has to go through `INSTANCE` because the accessors probably aren't static there. I want three names, `io()`, `ui()` and `computation()`, exposed so Java can call them directly. In this file that means the profile save and `signUp` switch to `io()` and `ui()`, and their subscribe/observe placement stays as it is.

Every other caller has to move in the same step, or it won't compile. Two of them need care. `NotificationBackgroundSync` used `ioToComputation()` and `computationToIO()`, and those names don't match a single thread; there I'd subscribe on `computation()` and observe on `ui()`. The old `scheduler()` and `getScheduler()` go to `io()`, which is probably the same thread, but that still needs a check. A test should pin down that each new accessor returns the expected scheduler and that Java can call them statically.